In the entrust detail list, an entry that has no attached files can show the image grid of some other entrust when its row is reused during scrolling. Rows without files should show no images. Separately, every time an image cell is bound, a click listener is registered on the outer row again. Image taps should go only through the grid's own item click handling.

In `convert`, the `rv_image` grid is set up only when `item.getFiles()` is non-empty. In that case a new `BaseRecyclerAdapter` goes on `mRvImage`, and its click handler opens `imageBrower`. When there are no files, nothing touches the grid, so a recycled row keeps the adapter, and the images, it last had. The comment above the check even describes that leftover state. The fix is an else branch that looks up `rv_image` and calls `setAdapter(null)`, and the comment should say the grid is cleared. Hiding the view instead would also work. But then the files branch would have to make it visible again, and clearing the adapter fixes the stale content with the least change to layout behaviour.

Inside the image adapter's `convert`, `helper.addOnClickListener(R.id.iv_image)` uses the outer row's `helper`, not the image `holder`, and runs once per image cell. That looks wrong, since the grid's own item click already drives `imageBrower`. I'll remove it. I still need to check whether any outer item-child-click handler relies on `iv_image` clicks. A test should scroll a row with images into reuse by an item whose files are null or empty and check that the grid is empty. It should also check that tapping an image still opens the browser at the tapped position.